Several screens and adapters in the app, including the shop evaluation list, look up the item content view by an id taken from the Rong IM kit library's resource class rather than the app's own. This ties plain app layouts to a third-party chat library's resources. Item layouts should resolve that content view through the app's own resources, with unchanged visibility, click and background behaviour.

In ShopEvaluationFragment the adapter switches on bean.getType(). For types 1, 2 and 3 it hides ll_content and shows ll_find_shop, ll_retry or ll_no_more respectively. The default case shows ll_content and hides the other three. Only ll_content is referenced through io.rong.imkit.R; the sibling views already use the app's R. That works only while the IM kit defines an ll_content id and the merged ids line up. The comment in SpeedDatingTaskAdapter even warns that item layouts must use the other library's id. If the kit is removed, upgraded or renamed, these screens break.

I'm switching every reference to R.id.ll_content so it matches the neighbouring lookups. I'd rather do this than keep the qualified reference, because it drops a hidden dependency. The same swap is needed in HistoryAdapter, both SpeedDatingTaskAdapter classes, ShopCaseFragment, ShopIntroFragment, CaseListActivity, CaseDraftActivity and FeedbackFollowUpDialog. That stale SpeedDatingTaskAdapter comment should be updated too. I still need to confirm the app's R actually defines ll_content, and that each item layout declares that id. A test should check that the default type shows ll_content and that types 1 to 3 hide it.